The details card's menu button (j14.G, used by UiUtils.ShowDetailsCard) currently has empty content, because FiContents kind 10 composes nothing. The button shows up blank and users cannot see it. It should show a recognizable "More" icon at the same size and content colour as the card's other icons. The button's description already lives on its modifier, so the icon needs none of its own.

FiContents dispatches on its kind byte. Kind 9 draws the search label, the close case draws an icon via fi4.a with the schliessen string as its description, and kinds 4, 5 and 6 draw their icon or labels. Kind 10 matches no case, so it falls into "the other kinds compose nothing". j14.G builds its content as new FiContents((byte) 10), so the menu button renders an empty slot. No icon body for that button is defined anywhere, so I'll use a PlaceholderIcons.polygon named "More", a narrow vertical bar from (10,4) to (14,20). It is cached in the same `icon` field the close case uses, built lazily only when null. The two cases share that field, so this is probably fine as long as one FiContents instance only ever has one kind. I should confirm that.

I'll size it with wx9.p(py6.b, 24.0F) and tint it with ((y81) composer.l(a91.a)).s, the same as the close icon, so it looks consistent. I pass null as the content description because the modifier already carries it, and a second one would make screen readers announce it twice. The class Javadoc and the comment on j14.G both need updating to say what kind 10 now draws. A test should check that kind 10 emits one 24dp icon with no description and that the other kinds are unchanged.